The number-input dialog, like its sibling input and search dialogs, overrides lifecycle hooks and calls fragment helpers through short, unclear names. A reader cannot tell which method is creation, start, stop, the host activity, the root view or dismissal. This hides when the target text is saved and restored, and the dialog may break if the base class stops exposing those names. I want these dialogs to use the standard, documented fragment lifecycle and accessor names, with no change in behaviour, so they read plainly and stay consistent with each other.

Today the dialog gets its settings in onCreateView through ((MainActivity) H0()).getSetting(). It applies its theme in an O1 override that calls A3(2, R.style.DialogTheme). In l2 it clears confirmed and remembers the target's text, and in m2 it puts that text back unless a value was confirmed. In the click handler, a PriceAlertDialog listener sends a tap on the search layout to r1().findViewById(R.id.button_search).performClick(), and both the confirm path and the hand-setting buttons close the dialog with n3(). From how each is used, these map to getActivity, onCreate, setStyle, onStart, onStop, getView and dismiss.

I could keep the short names and add clearer helpers that wrap them. That keeps two names for each operation and leaves the overrides tied to names that the base class may not declare. Renaming at the call and override sites is the direct fix. Every @Override stays in place, so the compiler checks that onCreate, onStart and onStop really override the framework methods. Without that check, a mismatched name would compile as a new method and the hooks would silently stop running.

Behaviour must not move. super is still called first in each hook. setStyle keeps the arguments 2 and R.style.DialogTheme. In the hand-setting branch, dismiss still comes before showFullScreen(54, bundle with page 22, R.id.container_surface), and the early return still skips the display update. One comment still says the search layout "reaches n3". That should probably be reread as referring to dismissal and reworded. The same renaming has to go through StockSearchDialog, StockInputFragment and LimitedNumberInputDialog: their isAdded/isResumed/isRemoving/isDetached checks, getString, getContext, getResources, and onPause with getDialog. BaseRequestFragment and any other subclasses still need a look so that no override is left under an old name.

A test should pin down the lifecycle contract. Starting the dialog with a target sets confirmed to false and saves the target's text. Stopping without a confirm restores that text. Stopping after a confirm keeps the new value. With a PriceAlertDialog listener, tapping the search layout clicks the search button. The hand-setting buttons dismiss the dialog and open page 22.